The HTTP client that repositories and fetchers depend on goes by several names today, and one of them, ApiRepository, is also used as a base class. Callers cannot tell which type to pass or where the shared JSON configuration lives. Every repository, LocaleRepository2 included, should depend on the one client type.

LocaleRepository2 extends RemoteRequester. It takes a `client` typed as ApiRepository and returns it from the `repository()` override. It decodes the `ApiResponse<KeyValueConfig>` body through `ApiRepository.json`. Other fetchers do the same. Some take ApiService instead and decode with `ApiService.json`. Meanwhile NewsRepository2 and CommentLeaderRepository subclass `ApiRepository()` as a base. So one name means both "the client" and "a repository base", and that is the confusion. A typealias that keeps ApiRepository pointing at the client would probably collide with that base-class use. So I am moving the client role onto KtorClient across the board.

Here, three things change together: the constructor parameter type, the return type of the `repository()` override, and the companion reference used for decoding. The override has to match whatever RemoteRequester declares, and that base signature still needs a look. `KtorClient.json` should carry the same settings the old `json` had, so parsing behaviour stays the same. A test should build LocaleRepository2 with the client, check that `repository()` returns that same instance, and check that a valid body still decodes into `KeyValueConfig`.